The linear creative wrapper still depends on the old ad model, the old media-file type, and the old base class and its getter-style contract. The rest of the video package is moving to a single VastAd type, a shared creative base, and Kotlin property overrides for size, bitrate and linearity. As it stands, LinearCreative no longer fits with its sibling NonLinearAd or with the factory that builds both. The aim is to bring it in line so the package compiles and works as one consistent model. It should also stop being visible outside the module.

Right now LinearCreative takes a `vast.Ad` and extends `VastAd.CreativeAd`, passing an extra null to its constructor. It keeps private fields for bitrate, width, height, the linear flag and the non-linear sizes, and exposes them through overridden getter functions such as `getLinearBitrate()` and `isLinear()`. Its tracker comes from `toCreativeTracker`. The shared base, AdapterValidationException, now takes an `ads.vast.VastAd`. NonLinearAd extends `AdapterValidationException.CreativeAd` and overrides `linearBitrate`, `nonLinearWidth`, `isLinear` and the rest as properties. AdTracker now offers `createCreativeTracker`. The linear class has simply not followed these moves.

I am keeping the values exactly as they are and only changing how they are declared. The linear bitrate, width and height still come from the media file. `isLinear` is true. Both non-linear sizes stay 0. I could keep the getter overrides, but the base now declares properties, so that would mean duplicate accessors and would not match NonLinearAd. The non-linear sizes were `var`s that nothing reassigns, so they become `val`s. That matches the comment saying they always report 0. The tracker check keeps its message "Tracker of Linear creative is required." and now calls `createCreativeTracker`. `getAd()` returns VastAd. MediaFile now comes from the `vast` package. The class becomes `internal`, like NonLinearAd. That means callers outside the module need a look, and so does the parcel code that writes and reads these fields.

A test should build a LinearCreative from a VastAd with a media file. It should check that `linearBitrate`, `linearWidth` and `linearHeight` mirror the file, that `isLinear` is true, and that both non-linear sizes are 0. It should also check that construction fails with the tracker message when no tracker exists for the creative, and that `create` still picks the linear creative over a non-linear one.